When a UI test's waitFor gives up after ten seconds, the only thing it reports is "timed out". That says nothing about where the app is stuck or what it was showing at the time. A timeout should report enough to diagnose the hang from a single run.

Right now waitFor in AppTestSupport idles the main looper and sleeps 10 ms in a loop. After ten seconds its check fails with the bare message "timed out". When a test times out, I can't tell whether a worker thread is blocked, the looper is empty, or the app showed an error toast and gave up.

I'll put the extra detail inside the check's lazy message, so it is only computed on failure and costs nothing on the normal path. First, it dumps every thread's stack trace to stderr through Thread.getAllStackTraces. I send that to stderr rather than the message because it is long and would bury the exception text. Second, the message itself carries ShadowToast.getTextOfLatestToast(), since an app error usually shows up as a toast. That call can return null, and string concatenation prints null, which is fine. The condition, the limit and the polling stay as they are, so passing tests behave exactly the same.